The tour map screen has three problems. It crashes when a match or opponent has a star rating of 0 in batting, seam or spin. For the opponent, the seam and spin star rows are swapped, so each row shows the other discipline's rating. And in onboarding it can crash when the very first tour match is locked. The wanted behaviour is that a zero rating simply shows no stars, each opponent row shows its own rating, and a locked first match no longer breaks the screen.

The star rendering in TourMapActivity follows one pattern for each of the six rows: three for our side (batting, seamers, spinners) and three for the opponent. If the rating is 10 or more, MatchViewHelper.drawStarsScorecard draws the stars. Otherwise the yellow_stars_battlepage strip is decoded and cropped from the left to (width / 20) * Math.round(rating * 2) pixels. With a rating of 0, that width is 0. Bitmap.createBitmap rejects a width that is not positive, so a zero rating throws and the screen goes down. That is the crash to fix.

I want a zero rating to show nothing, not a sliver and not a placeholder. The smallest fix is to turn each plain else into else-if-rating-greater-than-zero. Then nothing is assigned to the ImageView, and the view keeps whatever the layout gives it, which is probably empty. I could instead clamp the width to at least one pixel, or keep the bitmap path and hide the ImageView. Clamping would still draw a bit of a star, which is wrong. Hiding views adds state I would then have to undo. Guarding the branch keeps the existing structure and also skips negative values. I'll extend the comment on the cropping arithmetic so it says a rating of 0 shows no stars.

One edge case remains open. A positive rating below 0.25 still rounds to 0 under Math.round(rating * 2), so it would hit the same zero width. Ratings are probably stored in half-star steps, but I need to confirm that where the ratings are computed, not assume it.

While going through the opponent rows I noticed they are crossed. The block for seamers_stars_container_opponent tests and draws bowling_spin_stars. The block for spinners_stars_container_opponent uses bowling_seam_stars. Each row shows the other discipline's rating. I'll swap them so the seamers row reads bowling_seam_stars and the spinners row reads bowling_spin_stars, in the threshold check, the drawn branch and the crop alike. I'm adding the zero guard to these two blocks anyway, so fixing the variables in the same place keeps them consistent.

The third problem is in the onboarding loop. The condition checks tour_match.locked, then reads onboarding_tour_matches.get(counter - 1). If the first match is locked, counter is 0 and the lookup asks for index -1, which throws. The comment above it already says only a locked match that follows an unlocked one should match, so index 0 can never qualify. Putting counter > 0 before the get, and relying on short-circuit evaluation, skips the lookup exactly then. When counter is above 0, nothing else changes: current_onboarding_tour_match still becomes the previous unlocked match and the locked card is made visible. I still need to check how counter is advanced in the loop so that it really matches the list index.

For tests, I want each of the six rows rendered with a rating of 0 without an exception and with no bitmap set. A rating of 10 or more should still go through drawStarsScorecard. A mid-range value such as 3 should still give a crop of (width / 20) * 6. For the opponent, distinct seam and spin values should end up in the seamers and spinners views respectively. For onboarding, a list whose first match is locked must not throw. A list of unlocked then locked matches should still pick the unlocked one as current and show the locked card.